The click-listener class behind the completed-workout action button is called ActionClickListener2. The name says nothing about what the listener does, and it sits next to a separate ActionClickListener. Give it a descriptive name that is used consistently wherever it is referenced. That makes the listener code easier to read and maintain.

In TrainingCompletedActivity, the action button is looked up by a raw id after setContentView. Its click handler is then set to ActionClickListener2(this, watts, ref). The same class is constructed with quite different argument shapes elsewhere. In TrainingDetailAdapter it takes the executed item, the adapter, the nested exercise adapter and 2. In ProfileActivity it takes two refs, the activity and 0. So it is one class that dispatches on several actions, probably keyed by a trailing index. The "2" suffix hides that and invites confusion with ActionClickListener. I would rather rename the class than split it per call site, because splitting would change behaviour, and the aim here is clarity only.

Renaming means updating the import and the constructor call here and in every other caller. The constructor arguments stay exactly as they are. I still need to confirm the listener class itself is renamed to match. No behaviour should change. A build that compiles, plus tapping the completed-workout action button and checking it does what it did before, is the meaningful check.